The button binding still calls ColorResolver.create with the old argument names themeColor, resId and hex. The factory now takes themeAttr, colorResId and colorData, so this call no longer compiles. The call site needs updating so buttons keep their colors: theme color when enabled, grey when disabled.

In bindButton, the color resolver gets three sources. When data.isActionDisabled is 0, the theme slot holds R.attr.themeColor500. When it is 1, the resource slot holds R.color.sushi_grey_500. data.bgColor is always passed. Whichever source is not set gets Int.MIN_VALUE, and the comment above the call says that value marks an unset source. This is part of a wider rename of parameter names for color and background helpers. So the fix here is to keep passing the same values and just update the names to themeAttr, colorResId and colorData. I won't change the conditions or the Int.MIN_VALUE convention, which keeps this a pure rename with no change in behaviour.

If isActionDisabled is neither 0 nor 1, both int slots are Int.MIN_VALUE and only bgColor is left. That case stays as it is now. The comment below the call still uses the old names themeColor, resId and hex. I should probably update it to match the new names. A check should confirm that an enabled button still gets the theme color and a disabled one gets grey.